Request code across the app types its subscribers against several different response classes: ResponseModel, ResponseData, BaseResponse, HttpResponse and ApiResult, from different sylarix packages. Callers have to know which one each request emits. Every request path should use one shared response type so that callbacks, subscribers and views agree.

UploadOnSubscribe's call casts the incoming subscriber to Subscriber<? super ResponseModel> and passes it to subscribeUpload. That method hands it to an UploadCallback around GuiderApi.postGuiderPostImage with the local path and "0". Neighbouring classes do the same thing with other types: ResponseData, BaseResponse, HttpResponse, ApiResult. Because the station edit flow runs its upload, save and load-info paths through a single contract, I'm moving all of them to HttpResult together rather than leaving adapters between the types.

For this file, the import changes from com.sylarix.module.network.ResponseModel to com.sylarix.module.http.HttpResult, and both the cast in call and the subscribeUpload signature follow it. The request arguments stay the same. UploadSubscriber's _onNext cast and StationEditContract's onUploadResult have to match. UploadCallback probably needs checking too, to confirm it emits an HttpResult. A test should check that an upload delivers an HttpResult all the way to onUploadResult.